On the custom car screen, two things go wrong. If the server returns more custom pages than there are background images, building the page views crashes. When a filter query comes back with an empty list, the count reads 0, but the result button keeps whatever enabled state and style it had before. So users can tap into an empty result set. Pages beyond the image set should reuse backgrounds, and an empty result should leave the button disabled and greyed out.

The page builder indexes the fixed bgs array, which has eight drawables, directly with the position i from customBeans. Any list longer than bgs throws ArrayIndexOutOfBoundsException. Extending the array would only push the limit further out. Cycling with i % bgs.length keeps the existing order for the first eight pages and then wraps. I'll update the field's doc comment to match. Pages past the eighth will repeat colours, which seems acceptable.

In the filter-count callback, an empty data list sets tvResultNumber to 0 and returns early, before the status check. That check is probably where tvResult's enabled state and style are normally set, so the early return leaves a stale enabled button. In that branch I'll disable tvResult and apply the same greyed look, text4 text colour and the bg_fillet20_f9f9fa background. I'm assuming those values match the disabled style used elsewhere in this fragment, and I need to confirm that. A null data list still falls through to the normal path, so that case stays as it is. Tests should check that more than eight customBeans build without crashing and that page 8 gets bgs[0]. They should also check that an empty response after a non-empty one leaves tvResult disabled and grey.